The dark-mode check in MainScreenKt reads the night-mode bits of the configuration's uiMode using bare numbers (48 and 32), with only a comment to explain them. Readers have to trust the comment. The check should state its intent directly in the code so it can be verified at a glance.

Today MainScreenKt gets the Context from the composition local and decides `dark` by masking `getConfiguration().uiMode` with 48 and comparing the result to 32. A comment says these are the night mask and the "night yes" value. The behaviour is correct. The problem is legibility: the meaning lives in a comment that can drift away from the numbers. Other files in the project are getting the same cleanup for log levels, motion actions, window flags and haptic constants, so this one should match.

I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, add the import for android.content.res.Configuration, and drop the comment because the names now carry the meaning. The expression keeps the same mask-then-compare shape. That shape matters: testing for the "no" value would treat "undefined" night mode differently, and comparing without the mask would fail whenever other uiMode bits are set. The constants fold to the same values, so nothing downstream changes, including the `composer.g(dark)` remember key. A test should check that `dark` is true only when the night bits are set to "yes", and that other uiMode bits are ignored.